Several methods in the notification monitoring service store a value in a local variable and use it on the very next line only: the cached list, the formatted post time, and the comparator's two timestamps and result. This makes simple logic harder to scan. Remove these single-use locals and leave behavior unchanged.

In the service, three places use a throwaway local. After loading from notificationDao, the list goes into notificationsCached and is then passed to saveNotifications. The item builder reads sbn.getPostTime() into time, formats it as "HH:mm" into time1, and only then calls item.setTime. timeComparator keeps l1, l2 and flag just to return Long.compare(l2, l1). I plan to inline each expression at the point where it is used. The same cleanup is happening in the db helper, adapter and activities, so this file should match them. I am not doing anything bigger, such as moving the formatting into a helper, because the goal is only readability.

The main risk is in the comparator. The argument order must stay o2 before o1 so the sort stays newest-first. The formatting call must also stay inside the existing try/catch, because that block silently ignores failures from getPostTime or the formatter. A test should check that sorting still puts the latest postTime first and that the time string is unchanged.